The helper that turns a failed HTTP response into an exception, along with its sibling error helpers, has opaque names like r0, T, S, s0 and m0. Call sites in contact, device, subscription, profile and account code can't be read without opening the helper. I want these calls to read by intent while behaving exactly as before.

In this mapper, both branches build their exception from a non-successful Response by calling f0.r0 with the repository's gson. The first branch rethrows that exception unchecked through sneakyThrow, and the default branch wraps it in Observable.error. The logic is fine. The only problem is that r0 says nothing about what it does, and the same holds for f0.T, f0.S, f0.s0 and f0.m0 elsewhere. I'm giving them descriptive names (responseError, responseErrorType, errorType, repositoryError, singleError) rather than adding wrapper methods next to them, because wrappers would leave two spellings for one operation.

The rename has to reach every caller at once, Java and Kotlin alike. Some callers pass a Retrofit instead of gson, so each overload has to keep its shape. The unshown remaining files probably still call the old names and need checking. Behaviour doesn't change: arguments, sneakyThrow, logging and error wrapping stay as they are. So a test only needs to confirm that a non-successful response still produces the same converted error, and that the whole project compiles.